When an address is picked from the history screen, this screen fills in the fields and closes, but it returns no result code. The screen that opened it therefore cannot tell this apart from a plain back-out. Picking a history address should report completion with the same result code (1086) that this screen already sends after its own save.

In onActivityResult, a RESULT_OK with request code 1 means DataCache now holds the chosen address. The code copies name, postalcode, province, city and area from DataCache.getAddressInfo() into the fields and then calls finish() without setting any result. Whoever opened this screen probably checks for 1086 to reload or use the new address, and that check fails on this path. The fix is to call setResult(1086) just before finish(), so this path ends the same way the screen's own save does. I'm not adding a second code, because the caller would then need a new branch. I should update the comment too.

The callers' onActivityResult handlers still need a look to confirm they react to 1086 and read DataCache. A test should pin down two things. Returning RESULT_OK with request code 1 should finish this screen with result code 1086. Any other request or result code should leave the screen open.